The now-playing/cache-clear command coroutine still uses deprecated boxing constructors (new Integer, new Long), which raise deprecation warnings on current JDKs and always allocate fresh objects. It also carries clutter: redundant local copies of fields, casts that add nothing, an explicit ternary to turn a comparison into a Boolean, and an import that is only used for a pointless cast. I want this class tidied so it builds cleanly and reads plainly. What it sends, the reply order, and how failures are handled must stay exactly as they are today.

Today invokeSuspend copies this.mode into a local byte, and in mode 0 it copies this.owner into a local before using it. It clears caches inside a try, resets the playlist, and sends an ok result with wipedConfig set to false. It then reads owner.host.activity into a MainActivity local only to call refreshState(true, false). In the default mode it looks up the current PlaylistItem with CollectionsKt.getOrNull and an explicit cast. If a WebSocketManager exists, it builds a now_playing_update map. Every number in that map is boxed with new Integer or new Long, and muted is made with a ternary returning Boolean.TRUE or Boolean.FALSE. invoke repeats the mode copy and casts its first argument to CoroutineScope before passing it to create.

None of this is a bug in behaviour. It is noise, and the boxing constructors are deprecated. I plan to read the fields directly and drop the single-use locals, including the MainActivity one. Inside the body, the bare name owner will now mean the field this.owner, which is what the local held. I will replace every boxing constructor with Integer.valueOf or Long.valueOf, and let the comparison for muted autobox. I also plan to drop the (String) cast on the null argument to send and the (PlaylistItem) cast on getOrNull. In invoke I will pass first straight to create, which removes the only use of the CoroutineScope import.

I considered keeping the locals for readability, but they add nothing. mode and owner are plain fields, and the activity local is used for a single call. Replacing the ternary with autoboxing gives the same canonical Boolean.TRUE or Boolean.FALSE instances, because autoboxing goes through Boolean.valueOf. Integer.valueOf and Long.valueOf may hand back cached instances instead of fresh ones. That only matters if something compares these map values by identity. That is unlikely for a payload bound for serialization, but I should check what send does with the map.

A few things need checking before I rely on them. Removing the (PlaylistItem) cast only compiles if activity.playlistItems is declared with a generic element type. If it is a raw list, I have to keep the cast. Passing first without the cast needs create to accept an Object (or whatever first is typed as), so I need to check that signature. Dropping the CoroutineScope cast also changes one edge case. A non-scope first argument used to fail with a ClassCastException inside invoke. Now it passes through to create, which may cast it anyway. In practice the coroutine machinery always supplies a scope, so this should not be observable. Removing the (String) null cast is only fine if send has no overload that would make a bare null ambiguous, and I should check that too.

Nothing outside this file should need to change. The class still behaves the same from the outside: the same constructor, the same two modes, the same messages, and invoke still returns Unit after running the body synchronously on a fresh copy. The ordering comments stay true: the ok result in mode 0 still goes out before refreshState. The null-brightness path still throws into the catch that sends the error.

For tests, I would pin down the now_playing_update payload in the default mode. It should keep the same keys and values: index, mediaType, the url that prefers remoteUrl, rotation, duration, positionMs, durationMs, paused, brightness, and muted. muted should be true exactly when the music stream volume is 0. I would also check that an out-of-range index sends nothing and still answers ok. For mode 0, a test should confirm the ok reply with wipedConfig false comes before refreshState(true, false).